In PointSeekBar, the product-marker position code uses a local named videoLength that hides the videoLength field and means something else, and mSum says nothing about what it holds. Rename both so the pointX calculation reads clearly and the field is no longer shadowed, with no change in behaviour.

Right now the loop that places product markers works out a per-unit pixel scale in mSum as mWidth / max. It also declares a local float called videoLength, set to max divided by this.videoLength / 1000, which is really seek-bar units per second of video. Because that local shadows the field, the expression only works through the explicit this. qualifier, and the comment has to point out the shadowing. Anyone who later drops the this., or reads videoLength further down in the loop, gets the wrong quantity.

I am only renaming: mSum becomes pixelsPerUnit and the local becomes unitsPerSecond, so pointX = time * unitsPerSecond * pixelsPerUnit. The arithmetic stays the same, including the integer division this.videoLength / 1000 and the int cast. I also drop the note about shadowing, since it no longer applies. A test should check that the comment's example still gives pointX of 100 px: max 1000, a 200 s video, width 500 and time 40.